When a cart with no collect date or no delivery date is saved and loaded again, the date comes back as the epoch, 1 January 1970, instead of being absent. Screens and logic that check whether a collect or delivery date was set treat this as a real date. Carts loaded from storage should report these two dates as unset when they were never set.

In toDomainCart, the stored collectDate and deliveryDate are epoch-millisecond longs, and each is wrapped directly in Date(...). The reverse mapping, toCartFramework, writes a null date as 0 according to its doc comment, so a missing date makes the round trip as Date(0). Nothing can tell "not set" apart from a real timestamp at that point. I want to map a stored 0 back to null for these two fields, using takeIf { it != 0L } followed by let { Date(it) }. This assumes DomainCart already accepts a nullable Date for collectDate and deliveryDate, and I need to check that. I'm leaving the write side alone, because 0 is already the sentinel it writes.

I'm changing only the collect and delivery dates. The other dates keep returning Date(0), and both doc comments need to say this so the asymmetry is stated. One edge case is a real date at exactly epoch zero: it would now read as null. That is acceptable for carts. Callers that use collectDate or deliveryDate probably need a look for null handling. Tests should check that a stored 0 becomes null, that a nonzero value becomes the matching Date, and that a domain cart with null dates returns null after toCartFramework and then toDomainCart.